Several Robolectric test classes each carry their own way of finding the screen the app just opened, and the copies disagree. Some wait for the start, some don't. Some skip intents without a component, some would crash on one. One returns the last match and null on a miss, others the first match or an error. LineStationTest has a copy that neither waits nor guards. We want one consistent behaviour across the tests, so that a screen started slightly late or an unrelated intent does not make a test fail by chance.

In LineStationTest, the private started(Class) method drains shadowOf(app).getNextStartedActivity() and returns the first intent whose component class name matches. It throws an AssertionError if nothing matches. It does not wait for a start that has not happened yet, and it calls i.getComponent().getClassName() without a null check, so an implicit intent in the queue would throw a NullPointerException. TransferTest's copy already waits and checks for null, UserScreensTest's returns the last match, and OfflineTest and StartTest use inline loops. I'm moving the TransferTest variant into StartTest as a static started(Class) that fetches the Application from RuntimeEnvironment. It waits on peekNextStartedActivity, returns the first match, and throws otherwise. Every other class then imports it statically, next to the waitFor they already share.

Choosing first-match changes what UserScreensTest sees if one screen is started twice, so that suite needs re-running. Because waitFor throws InterruptedException, the helper does too. Here that reaches searchKeepsHistory and lineSearchOpensTheMapAndKeepsHistory, which now declare it, and any other caller in this file probably needs the same. LineStationTest loses its local method and imports the shared one. Existing tests pin this down: the line search must still open LineMapActivity with the stationLineList extras. The shared helper must also fail loudly when the expected screen never starts, rather than hand back null.